In the Lời dặn, Dặn thuốc and Xin nghỉ lists, if loading the next page fails once (an error response or a network failure), scrolling to the end again skips that page and asks for the one after it. Entries are silently lost until the screen is reopened. A failed page should be requested again on the next scroll.

Each of the three fragments keeps a `page` index that is incremented before each load-more request. On success the rows are appended and `MainActivity.isLoading` is cleared. A non-success response closes the dialog, and `onFailure` calls `onFailAPI` and clears `isLoading`. In neither case is `page` rolled back. The next scroll therefore increments again and moves past the page that never arrived. The fix is to decrement `page` in the non-success branch of `onResponse` and in `onFailure`. That keeps the existing increment-before-request flow, so I don't need to restructure it to increment only on success. I'll also update the field comments to say a failed request sets the index back.

For the tests, the test in `LoiDanTest` gets a step where the token is temporarily set to "Bearer x", so the second page is refused. It scrolls, waits with `TestServer.xong()`, restores the token, scrolls again, and then checks that the count still reaches 103. `DanThuocTest` and `XinNghiTest` get the same scenario with 104 and 102 rows. To share the scrolling helper, `cuonDenCuoi` has to become public.